The activity list behind the "down" screen can end up with duplicated or mixed rows. Suppose a page 1 request, from a pull-to-refresh or a reload, goes out while a later-page load is still in flight. The stale response can then append old rows to the fresh list, or roll the page counter back wrongly. The list should only ever show rows that belong to the most recent reload, with correct paging afterward, so users see a consistent list.

Right now doWork decides whether to clear data_aa by reading the field pageNum, not the page the request was sent for. If a page 2 request is pending when the user refreshes, pageNum becomes 1. The late page 2 response then clears the list and inserts page 2 rows. Or a stale response appends onto the new list. onFinally also rolls pageNum back on failure using only requestPage and pageNum, so a stale failure from an older list can still decrement the counter. The captured requestPage is already there, so the clear should key off requestPage == 1 instead of pageNum.

That alone does not reject stale responses. I'll add a counter, listGeneration, that a page 1 request bumps. Later pages capture the current value. doWork returns early if the captured generation no longer matches, and the onFinally rollback also requires a match. I prefer this over cancelling requests because I don't know whether CallServer supports cancellation for this listener. refresh and loading flags still reset in onFinally for every response, which seems fine. The empty-view check there still runs on whatever data_aa holds. The sibling list activity in Kotlin needs the same treatment. A test should start a page 2 load, trigger a refresh, deliver page 1 and then the stale page 2, and assert that only page 1 rows remain and pageNum stays unchanged.